The app still builds against the old Android support libraries. It also keeps its own copies of the SharePreferenceUtils and UiUtils helpers and its event-bus message classes, all of which now exist in shared locations. The account fragment, like the rest of the app, needs to compile against AndroidX, the shared linden component library, and the relocated event classes. Behaviour must not change: the profile refresh on an update event has to keep working.

Right now A0_AccountFragment imports FragmentManager and AlertDialog from the android.support packages. It pulls SharePreferenceUtils and UiUtils from the app's own utils package, and takes _UserProfileEvent from the model package. Its onMessageEvent handler reads the public field event.message and calls setUserInfo when that field equals "user.update_profile". The migration is being done across the whole app at once, and the model class that posts this event now imports _UserProfileEvent from common.eventbus. If this fragment kept the old import, the @Subscribe handler would listen for a different class than the one being posted, and the profile would quietly stop refreshing. So this file's imports have to point at the same event class the poster uses.

In the relocated event class, the message is reached through getMessage() rather than a public field, so I'm switching the comparison over to that getter. The handler in H0_HomePageFragment gets the same switch for _ShoppingCartEvent. For the swap to AndroidX FragmentManager and AlertDialog and the linden SharePreferenceUtils and UiUtils, I'll keep the same class names and only change the packages. One thing still needs a look: in H0_HomePageFragment, dip2px(context, n) became dp2px(n), so any UiUtils call in this file probably needs the same change. A useful test would post a _UserProfileEvent with "user.update_profile" and check that setUserInfo runs.